The demo that uploads files and then the xml message has the server address written into both of its URLs. Running it against any other server means editing and recompiling the source. It should be possible to point the demo at a different server when launching it, with the current server still used by default.

Right now main in FileTransDemo2 builds msgURL (Interface_Cluster/IImgXmlUpLoadSyn) and fileURL (TransServer2.0/ISerFIleUp) from literal strings. Both use the same fixed IP and port 8080, and both are passed into the FileUpload constructor. Changing the target means editing two strings that must stay in step. I will read the host once through System.getProperty with a key of trans.host and fall back to the existing IP. Then I will build both URLs from that one value, so a run only needs -Dtrans.host. A system property fits a demo better than positional args, since main does not read args today and its later lines are already busy with the message parameters.

Only the host becomes configurable. The port and the paths stay as they are, and FileUpload and FTPUpload still take plain URLs, so nothing else has to change. A check should show that with no property set, both URLs match today's values exactly. With the property set, both URLs should carry the new host and keep port 8080 and the same paths.